The add-location tests tear down the finished add screen in a way that probably skips part of the normal activity lifecycle. That no longer matches how the screen really goes away. The teardown should follow the full lifecycle from whatever state the activity is in. Then the follow-up checks on the main map reflect real behaviour.

In both tests, once the add activity has finished and sent its result, the test calls controller.destroy() on its Robolectric ActivityController. It then taps the main map and waits for the address text to update. As I understand it, destroy() jumps straight to onDestroy without first pausing and stopping the activity. Anything the activity releases in onPause or onStop is then left in a state a device would never produce. That gets riskier as the project moves database access toward OrmLite's OpenHelperManager, which is reference-counted. LoginHelperTest is also changing to get DBHelper that way. Teardown order and balanced get/release calls probably matter now.

ActivityController.close() drives the activity from its current state down through the lifecycle to destroyed. It is a drop-in replacement at both call sites. The tests still need to show that the main screen keeps working after the add screen is fully gone: "вулиця Замкова" appears in where_text, and location_end starts with "площа Двірцева".